The compass screen's "my compasses" route opens the chooser host, but the host always shows compass sections (type "1"). When the compass screen asks for backgrounds (type "2"), the user still sees compasses. The chooser should show whatever type the caller asks for.

ChangeLuoPanActivity builds a Bundle with "type" fixed to "1" and hands it to ChooseCompassFragment. That was fine while its only callers were the "buy_compass" controller and a locked luopan entry, which both want compasses. Now the /compass/my_compasses route points at this activity too. The compass screen uses that route for both compasses and backgrounds, so the hard-coded value drops the caller's choice.

I'll read the "type" string extra from the launching intent and pass it into the fragment arguments. When the extra is absent I fall back to "1", so the existing callers that send no type keep their compass view. I'm not adding a separate activity for backgrounds, since the fragment already switches on the type argument.

The fragment is only built when savedInstanceState is null, and that stays as it is. I'll also update the class comment to name the route and both values.

A test should start the activity with type "2" and check the fragment's argument. A second test should start it with no extra and check that the argument is "1".